This activity no longer fits the shared network layer. The response listener callback, the no-card query entry point and the request teardown method have all been renamed across the SDK, so this screen falls out of step with the interfaces it uses. It needs to follow the current API so the cashier and no-card flows still receive responses and tear down when the screen is destroyed.

The two inner listeners, CashierResponseListener and NoCardResponseListener, implement NetDataListener<SignedResponse> through onResponse. The other listeners being updated now implement onResponse2, whatever name they used before (onResponse, onUpdate, dispatchResultOK, onResult). So the interface method is probably onResponse2 now, and these @Override methods need that name. Otherwise they stop overriding it and the activity fails to compile. Their bodies stay as they are, including the early return when ActivityUtils.isActivityInvalid reports the activity is gone. In the same way, other callers now reach the no-card lookup through NoCardPayManager.bindCard instead of query or queryNoCardInfo. So the no-card request here moves from checkNoCardInfo to bindCard, with the same cashierBean.getOrderInfo() argument and listener.

In onDestroy, the null checks on cashierRequest, cashierRequestOnline and fastPayRequest stay, because any of them may never have been created. I call register() on each where cancel() was called before. The comment above those calls still says each request is "cancelled". I still need to check that register() really releases an in-flight request in the current request class. If it doesn't, a late response could reach a listener whose activity is gone, and only the isActivityInvalid guard would stand in the way. A test should confirm that a response arriving after onDestroy changes nothing on screen. It should also confirm that destroying the activity before any request exists does not throw.